On the utility bill payment screen, a form with more than one choice field sends the wrong values. Every choice field resolves its selected option against whichever option list loaded last, so an earlier field can send another field's value, or fail when its position falls outside that list. An optional choice that the user leaves unselected also breaks submission, because it has no empty value to send. Separately, fetching a bill for a service whose form has no amount field crashes instead of showing the bill. Each choice field should send its own selection, or an empty value if left open, and bill fetch should work without an amount field.

At present, each master/choice field is loaded by a request whose success handler builds a new masterArray of MasterDataGeSe entries, one per option, in the same order as the segment labels. The comment there says it plainly: each response replaces the list from any earlier master field. When the form data is assembled, every SegmentedControl's getSelectedAbsolutePosition() is used as an index into masterArray. With two choice fields, the first field's position is looked up in the second field's options. It gets the wrong value_field, or an out-of-range index if the first list is longer. Which list ends up "last" probably depends on response timing, so the result is not even predictable.

The fix I want is to keep each field's options under its own key. The loader already knows the FID it is fetching for, so I'll add a HashMap from FID to list and put the freshly created list into it at the same spot where masterArray is reassigned. I could drop masterArray entirely, or hang the list off the SegmentedControl as a tag. The map keyed by field id matches how the submit loop already identifies fields through fields.getFieldId(), and it keeps the change small. I'll leave masterArray assigned as before in case anything else reads it. That still needs a look, but removing it isn't necessary for this fix. The class comment on MasterDataGeSe should then point at the per-field list.

Edge case: the mandatory check only rejects an unselected choice when the field is mandatory. An optional field left open presumably reports a negative position, which would currently index at -1 and throw. I'll read the position once, and if it's below zero send an empty value after the "|", so the field id is still present in the DATA string. That matches how an empty text field already produces "1202|".

The second problem is in the bill-fetch success path. It looks up the amount input by amtField's tag and calls setText unconditionally. A service with no amount field has no view with that tag, so findViewWithTag returns null and the dialog never appears. Guarding the setText with a null check lets ShowSuccessDialog run regardless. I'll adjust the comment to say the pre-fill happens only when the form has an amount field.

Tests should pin down three things. First, with two choice fields whose lists differ in length, picking the third option of one and the second of the other yields each field's own codes in the DATA string. Second, leaving an optional choice unselected produces the field id followed by an empty value. Third, a form whose only field isn't an amount field still shows the fetched bill with its amount in the dialog.